Activities such as the followed-UAV details screen still extend BaseFragmentActivity, while the aim is for screens to share a single base activity. Move these screens onto BaseActivity. They should behave as before, with one parent for lifecycle and common helpers instead of two.

MeFollowUavInfoActivity extends BaseFragmentActivity and implements UavRemarkRequest.UavRemarkCallback. The same parent is used by many other screens, including BootPageActivity, WebShowActivity, PickupPointActivity, AirPhoneActivity, AdvertiseActivity and the QR-code activities. I want all of them on BaseActivity so there is one base class to maintain. For this class the work is swapping the import and the extends clause. The callback interface and the result constant stay as they are.

Before switching, I need to check that BaseActivity offers everything these subclasses call on BaseFragmentActivity. That means fragment support for screens like PrintRegisterQRCodeActivity, plus any shared helpers and lifecycle hooks. Without that, the switch will fail to compile or will change behaviour. AdvertiseActivity's onDestroy currently calls an unclear method, y, on EventBus. While I'm in that file I'll replace it with a proper unregister(this). Every subclass has to move, or else BaseFragmentActivity has to stay around until the last one does. A test should confirm that each migrated screen still launches, and that MeFollowUavInfoActivity still returns its success result after saving a remark.